Building a Localizacao from an Android Location should carry speed accuracy and vertical accuracy into its Double fields the same way speed and accuracy already are. Now that the safe accessors for those two values return the platform's Float, the factory no longer type-checks, which blocks the build.

The factory that builds Localizacao from an Android Location already widens speed and accuracy from Float with toDouble(), as its comment says. Speed accuracy and vertical accuracy come through getSpeedAccuracySafe() and getVerticalAccuracySafe() and go straight into the constructor. Those helpers now probably return Float, matching the platform fields, so passing them where the constructor expects Double is a type mismatch.

I could change the helpers back to return Double, but widening at the call site keeps them close to the Android types and matches how speed and accuracy are handled on the same line. The fix is to call toDouble() on both results. Whatever default the helpers give when the value is missing or the API level is too low should carry through the widening unchanged, but I still need to check what those helpers return in that case. Other callers of the helpers probably need the same look. A test should build from a Location with known Float accuracies and check that the Double fields hold the widened values, and should also cover the missing-value case.